The Alipay result handler posts its payment events through an unclear static helper, `c_2.a().c(...)`, instead of the app's event bus API by name. Payment events should go through the readable, standard EventBus call. That way anyone maintaining the payment flow can see where results are published and follow them to subscribers.

Today PaymentResultHandler reads the Alipay result status. On success it posts an EventPayment of "3", "200" with the order id. On "8000" it only toasts, if showPayToast is set, and sends no event. On failure it posts "3", "500" with no order id. Both posts go through `c_2.a().c(...)`, imported from `c.a.b`. What that class is remains unclear from the name, though the call shape looks like an event bus's getDefault/post pair. I'll replace it with `EventBus.getDefault().post(...)` from de.greenrobot.event. The same swap is being made in PayResultCallback and ConnectivityChangeReceiver, so every publisher uses one bus.

This should be behaviour-neutral. The event arguments and the no-event branch for "8000" stay as they are, and only the import and the call site change. Subscribers probably register on the same default bus, but that still needs a check. A test should confirm that a success status posts EventPayment with the order id, that a failure status posts "500" without it, and that "8000" posts nothing.